The permission screen's click listener and the navigation destination listener still refer to an ads manager for the music interstitial and the bottom-navigation display mode. Those should come from the shared ad state, so the interstitial still shows once permissions are held and the tabs keep their bottom-bar behaviour.

AdState already holds the ad toggles such as isBannerEnabled and bannerMode. It has a showInterstitial taking an ad unit resource id, an activity and a listener. It has no display mode for the bottom navigation, and no shortcut for the music interstitial. The listeners still call AdsManager.showInterstitial(activity, listener) and read AdsManager.adDisplayMode, so they should now point at AdState. I am adding adDisplayMode as a @JvmField defaulting to 1, so the Java listener reads it as a plain static field. I am also adding a two-argument showInterstitial that forwards R.string.music_inters_id to the existing overload. Callers then don't have to repeat the resource id.

The destination listener treats the mode as follows: 2 shows the bar and 3 makes it GONE. How 1 and any other value are handled differs between branches. On the tabs the bar is set INVISIBLE first, but another branch leaves the bar's visibility alone for unknown modes. Because of that, the default of 1 needs checking against what that listener actually does. The matching calls in both listeners switch to AdState.

A test should check two things. First, the shortcut passes the music unit id and the listener through. Second, the destination listener sees the default mode.